Our view models expose their event-entry method under the name `sendEvent`. From a view model's side the call handles an event. It does not send one, so the name reads backwards at every call site. We want all callers, including this dispatcher's cases for the jackpots game play, casino filters, Unico face auth and collapsed betslip view models, to use a consistently named event-handling entry point.

This dispatcher switches on an index and casts `target` to a specific view model. It then calls `sendEvent` with a fixed event: `Event.OptOutClicked` on `BetanoJackpotsGamePlayViewModel`, `Event.CloseClicked` on `CasinoFiltersV2ViewModel`, `UnicoFaceAuthEvent.OnContactSupportClicked`, and `BetslipEvent.CollapsedBetslipClicked`, which goes to `CollapsedBetslipViewModel`. Once the view models' entry point is renamed to `onEvent`, these calls no longer compile. I only swap the method name. The casts, the event arguments and the trailing `Unit` results stay as they are.

I'm keeping this a straight rename rather than adding an `onEvent` alias and leaving `sendEvent` in place. Two names for the same entry point would keep the confusion going. The catch is that every caller has to move at the same time: the other switch-style dispatchers, the fragments' dismiss handlers, and the method reference in `CalendarFragment`. That reference still binds to a parameter called `sendEvent`, which I'm leaving alone for now. I still need to search the whole project for any remaining `sendEvent` on these view models. The compiler should catch stragglers. A test should check that each dispatcher index still delivers its exact event to the view model.